The EJB-backed sources for Hibernate and PL/SQL build their JNDI environment by writing the raw property names "java.naming.factory.initial" and "java.naming.provider.url" as literal strings. A typo in these keys would fail silently at lookup time. The setup should use the standard JNDI names that the compiler checks. A few leftover temporaries should also be tidied, with no change in behaviour.

Today GenericEJBHBSource clones the system properties. When the request supplies "Context.INITIAL_CONTEXT_FACTORY" or "Context.PROVIDER_URL", it puts each value under a hand-typed key and then builds an InitialContext from that copy. The keys are correct now, but nothing checks them. The same pattern appears in GenericEJBPlSqlSource, so both files should change together.

Switching to Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL gives the same string values, so the resulting Properties are identical. The Context type has to be imported in each file; it probably already is next to InitialContext, but I'll check. The parameter lookup names "Context.INITIAL_CONTEXT_FACTORY" and "Context.PROVIDER_URL" are request keys, not JNDI keys, so they stay as strings. Otherwise existing configurations break.

While I'm here, the argument array in the Hibernate path can be returned directly. I keep the element order of param, session factory, class name and function name, because the comment ties it to getArgumentsClasses. In the PL/SQL source, the unused null initialisation of theResult goes away, and its getArguments also returns the array directly.

A test would check that the properties handed to InitialContext carry the supplied factory and URL under the standard JNDI keys. It would also check that the argument array keeps its order and its four elements.